In the shutter-word screen's long-press delete handler, a local variable is named `mDele`. The `m` prefix is the project's convention for member fields, so readers take it for a field. It should get a plain local name that matches the naming used elsewhere, while deletion behaves exactly as before.

Inside `onItemLongClick`, the text of the pressed row is read into a final local called `mDele`. That value is used twice: in the confirmation message and in the OK listener's `mWordList.remove(...)` call, and nowhere else. The `m` prefix suggests a field of the fragment, like `mWordList` or `mListView`. That misleads anyone reading the anonymous listener, where capturing a local and accessing a field look the same. I am renaming it to `word`, which says what it holds. The related cleanups in the main menu and camera activities drop the prefix from locals in the same way, so this keeps the files consistent.

The local has to stay final, because the `DialogInterface.OnClickListener` captures it. Nothing outside this method can refer to it, so no other code changes. Behaviour is unchanged: the same string is shown in the dialog and removed from `mWordList`, and the list is then re-sorted and rebound as before. A manual check that long-press, then OK, still removes the chosen word and refreshes the list is enough.